When a remote message list item gets a partial update carrying a RemoteMessage payload, the row is bound from the payload and then bound again from getItem. That second bind can overwrite the fresh payload data with stale data. A payload update should bind the row exactly once, from the payload.

Right now onBindViewHolder with payloads does two things when the first payload is a RemoteMessage and the holder is a Holder. It sets holder.binding.message from that payload and calls executePendingBindings. Then it always calls super as well. The default super delegates to the two-argument onBindViewHolder, which rebinds from getItem(position). So the payload binding gets overwritten by whatever the paged list currently holds at that position. That can be older than the payload, and the work is done twice. The comment even says "Super still runs", so the double bind is documented rather than accidental.

The fix is to make super the else branch. It should run only when there is no usable RemoteMessage payload: empty payloads, a payload of another type, or a holder that is not a Holder. Those cases keep the full rebind. I could skip just the two-argument bind, but routing through super keeps the default path intact. I'll update the comment to say "Otherwise super runs".

A test should check two things. Binding with a RemoteMessage payload leaves binding.message equal to that payload. Binding with empty payloads still binds from getItem.